Saving a cloud-only photo to the device hangs when its download fails. The loading dialog never closes, no message appears, and the next save seems to count wrongly. The note save screen may have the same problem. A failed note upload, or a failed edit request (including when the silent re-login also fails), should end the save cleanly. In every case the user should see a short failure message, the dialog should close, and the screen should stay open. A later save should then work normally. Without this, one network hiccup leaves the app stuck.

In `PhotoFragment`, the download listener's `error(BaseDownloadTask, Throwable)` callback is empty. When a cloud-only photo's object is missing on the server, the task fails and nothing happens. `showLoadResult` is never called, so the dialog stays up. `curDownloadPhotoCount` also keeps whatever it had reached. The next save therefore starts from a stale count, and its completion check is probably off. My fix is to reset `curDownloadPhotoCount` to zero in `error` and call `showLoadResult("保存失败")`. Showing the message alone would not be enough, because the stale counter would still break the retry. If several selected downloads fail, `error` probably runs once per failure and shows the message each time. That seems acceptable, but I want to check that `showLoadResult` tolerates being called after the dialog has already closed.

The note save screen (`st_save`) still needs a look. Its upload failure should toast "上传失败". Its edit-request failure should toast "保存失败" and dismiss the dialog without finishing the activity, and that includes the case where the token has expired and the silent re-login is rejected. I expect that either an error branch is missing or the dialog is dismissed on success only. I'll close whatever gap I find on that screen, not in the fragment.

The tests should pin down these paths. For photos, I'll back up a second cloud-only photo whose object is not yet on the server, open the tab with three items, and select it. Saving must show "保存失败" with the dialog closed. After I put the object on the server, saving again must show "保存成功" and write the file named by the MD5 of its URL. That proves the counter was reset. For notes, I'll stop the server to get "上传失败". Then I'll restart it, change the user's password, and expire the token, and expect "保存失败" with the dialog closed and the activity not finishing. After restoring the password, the existing successful save must still pass.